Saving the work order format dialog resets the work orders' numbering start to 1, even when the catalog already holds a different starting number. Saving only the format choice should leave the configured numbering start exactly as it was, so existing folio sequences are not disturbed.

Right now the dialog calls AppContext.CatalogService.getFolioNumberingStart during load but throws the result away. Then onSave initialises j to the literal 1 and probably passes it, along with the format code k, to the catalog service. So every save overwrites whatever numbering start was stored with 1. That is the bug: the dialog edits only the format, yet it silently rewrites a value it never shows.

The fix is to keep the value that was read in a field, folioStart, which defaults to 1, and have onSave send that instead of 1. I could re-query the service inside onSave, but that costs an extra call, and the dialog already reads the value once at load. If getFolioNumberingStart throws, the catch path leaves folioStart at 1, the same as today's behaviour. A test should load a non-1 start, save a format change, and check that the stored start has not changed.